Several screens build their choice groups with a bare numeric literal for the choice type, for example the gender selector on the body-fat screen. A reader can't tell from that number what kind of selection the group offers. The screens should state the type by its symbolic meaning so the intent is obvious, while behaving exactly as before.

In FatPercentScreen, genderChoice is created as a ChoiceGroup with the label "Пол:" and the literal 1 as its type argument. It then gets two entries, and index 0 is selected. The same pattern shows up in the meal lists on EditRecordScreen and AddFoodScreen, and in the gender and activity groups on DailyNeedForm. In MIDP, the value 1 is Choice.EXCLUSIVE, the single-selection mode that suits a gender or meal picker. So nothing is broken. The problem is that the meaning is hidden behind a number, and it would be easy to mistype it as MULTIPLE or IMPLICIT.

I'll pass Choice.EXCLUSIVE and import javax.microedition.lcdui.Choice in each affected file. I won't add a private constant of our own, because the platform already gives the value a name. Because the value is the same, behaviour shouldn't change: one selection at a time, with female at index 0 as the default. A test should check that the gender group still allows only one selection and that index 0 is selected at startup.